Breaking a copper barrel should drop the barrel item along with everything stored in it, as a vanilla barrel does. Right now nothing checks for this, so a change could quietly lose a player's items. Separately, upgrading a barrel in place, as in the iron-barrel upgrade, must move the contents into the new barrel and drop nothing into the world. Both behaviours need test coverage.

The barrel tests cover opening and closing sounds and the upgrade path into an IronBarrelBlockEntity. They confirm the slot count and the held item there, but nothing checks what ends up in the world when a barrel is broken, or that an upgrade does not also drop items. I plan a test that places COPPER_BARREL at POS and puts three diamonds into slot 35 through the block entity's method_5447, so I also exercise a high slot and not just slot 0. A new class_3222 in that world then breaks the block through its field_13974 interaction manager with method_14266. I read the spawned item entities from world.entities, cast each to class_1542, and compare the stack strings in order: "3 diamond" first, then "1 copper_barrel". That pins both the contents and the self-drop, and probably the order the game uses, contents before the block item.

For the upgrade test I add an assertion that world.entities is empty after the move. That guards against the upgrade running the normal break logic and spilling the copper barrel's contents or the old barrel item. The new test needs class_1542 imported, and assertTrue has to be available in the file.